The config sync test still expects every season from the fixture, "2025-26" and "2026-27", to be stored. But seasons without events are meant to be left out when the config is synced (with_eventless=false). The test should check that only seasons with events end up in the database.

ConfigSyncTest runs a sync and then reads back what it stored: sports codes, menu items, ticket menu items, seasons and push locations. For seasons it expects the names "2025-26" and "2026-27" from `getConfigDao().getSeasons()`. That no longer matches the intended behaviour. With with_eventless=false, a season that has no events should not be kept. In the fixture that is probably "2025-26", so only "2026-27" should remain. I still need to check exactly where the flag is applied in the request or the sync path.

I could give the fixture's 2025-26 season some events so the old assertion keeps passing. That would hide the very case worth testing. Instead I narrow the expected list to "2026-27" and add a short comment saying why the other season is missing. That way a regression that stores eventless seasons again fails here. The other assertions stay as they are, including the one for the push location at 0/0 being dropped.